When a view gets both a normal and a pressed nine-patch background loaded through Glide, the two loads interfere. Whichever request is stored last on the view replaces the other, so one load gets cancelled or mixed up. If the pressed load fails, the state-list building can also break on a null image. Both backgrounds should load independently, and a failed pressed load should leave the existing background alone.

A custom ViewTarget in NinePatchHelper loads each background and branches on isPressed. A ViewTarget keeps its request in the view's tag by default. When the same view gets a normal load and a pressed load, both targets read and write that one slot. Glide then sees the second target as owning the first request, so it clears it or reuses it, and one of the two images is lost. I'll override setRequest and getRequest on the target. When isPressed is true, the request is held in a field on the target, and the normal load keeps the default view-tag storage. That way Glide's normal handling of cancelling and restarting requests still works for the normal background. I won't keep both requests in private fields, and I won't change the tag id.

Failure reaches getStateListDrawable through onLoadFailed with an errorDrawable that may be null. A null resource would be stored as the tag background or put into a StateListDrawable. I'll return the existing background when the resource is null. A test should load normal and pressed on one view, check that both backgrounds end up in the state list, and check that a failed pressed load keeps the normal background.